The mode constants on LayerTask are misleading. The "none" mode actually marks frames that were added, the "add" mode marks a deletion, and "replace" marks a move. Callers need a comment to explain this, and misreading it can break undo. The names should say what each task records.

Right now LayerTask has three mode values: MODE_NONE = 0, MODE_ADD = 1 and MODE_REPLACE = 2. The move constructor, LayerTask(int startIndex, int endIndex), sets MODE_REPLACE. In ManageFragment, adding frames records MODE_NONE, and deleting a frame records MODE_ADD with a "NOTE that the mode is actually delete operation" comment. The execute and undo branches compare getMode() against these names. So the names don't match what they mean. I'm renaming them to MODE_ADDED, MODE_REMOVED and MODE_MOVED. A new enum would be cleaner, but it would touch every constructor and comparison for little gain.

I'm keeping the numeric values 0, 1 and 2, so stored or compared ints behave the same. This is a rename, not a change in behaviour. ManageFragment needs its task creation and both the execute and undo branches updated, and the stale comments dropped. Any other users of these constants probably need the same update. A test should check that undoing and redoing add, delete and move still restore the frame order.